Several shared static fields are named for things they are not. GameState.avatars holds level map pictures, and its frame is called avatarFrame. GameScreen.skyRenderer is a RespawnTimer, hud is a ParticleList, and effectManager is a GameMap. The names should say what each field holds, so readers stop misreading the code.

In Network, the level list handler fills GameState.avatars with one picture per level, loaded from "/x" + BatchCanvas.scale + "/map/" + i + ".png". It reloads only when the array is null or its length differs from count. The turn-started handler passes the pending byte to GameScreen.skyRenderer.setPending, and that object is a RespawnTimer. I am renaming the fields where they are declared: mapImages and mapFrame in GameState, and map, particles and countdown in GameScreen. Changing every use is simpler than adding comments that explain the misleading names, and these are plain statics, so nothing refers to them through reflection. Behaviour stays the same, including the null and length check that keeps the pictures from loading a second time.

Everything that uses these fields has to switch over together or the build breaks. That covers RoomListScreen, PlayerManager's commit call, ParticleList, Particle, Bullet's damage call and MainMenuScreen's tick. I will grep the rest of the project for the old names to catch any other uses. Since nothing changes in behaviour, compiling cleanly is the main check. A light test could confirm that logging in twice with the same level count keeps the same mapImages array.